Layout placement lambdas in this module, such as the row/column placement action, use a project-local PlaceableResult type and its nested ScrollScope for measured children and the placement receiver. What Compose actually measures and passes in are androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. So the types don't line up with the framework, and every placement block has to cast the receiver to a type that isn't the real one. The placement code should be typed against Compose's own placeable and placement scope, consistently across the module.

Right now PlaceableLayoutAction keeps a PlaceableResult array and casts its invoke argument to PlaceableResult.ScrollScope. It then walks from fromIndex up to but not including toIndex. If startOffsets is present, positions are shifted by startOffsets[startIndex]; otherwise they start at 0. Each slot is null-checked with Intrinsics.checkNotNull, and each child is placed along the cross axis. The receiver Compose hands to a layout's placement block is Placeable.PlacementScope, and measured children are Placeable, so the local type only adds a layer of mismatch.

I'll change the field, the constructor parameter, the receiver cast and the loop variable to Placeable and Placeable.PlacementScope, and import the Compose type. Keeping PlaceableResult and adapting at the edges is the other option, but then the wrong type would keep leaking into every layout lambda. The other placement classes need the same swap so the types agree across the module: ChildrenPlacer, LayoutPlacer2, ScrollDeltaFunction, IndexedLayoutFunction, ActionHandler3, ArgActionLambda and CrossAxisAlignment's calculateAlignmentLine and position. The static helpers on PlaceableResult.ScrollScope, such as place$default, placeRelative$default and placeItems, are still called by name in those files. I need to check that they accept the new parameter types. The remaining uses of PlaceableResult elsewhere also still need a look.

Behaviour should not change. The offset arithmetic, the half-open index range and the null check all stay as they are. A test should lay out a row or column, both with and without startOffsets, and pin the children's final positions. It should also check that a null slot in the range still throws, and that alignment-line lookups still fall back to 0 when a child returns Integer.MIN_VALUE.